The indices card holder no longer builds against the rest of the weather screen code. It still calls the old holder lifecycle methods and refers to text views and a view-model stream that the current layout binding and view model do not offer. So the card can't compile, and when it did, the third index was fed from the wrong source. The wanted outcome is a card that builds against the current holder base class, binding and view model. Each of its five index streams should fill its own row, so the indices section shows correct values again.

Right now IndicesHolder2 observes five indices streams. On SUCCESS with non-null data, each handler stores the text in one of headlineText, detailText, tipText, adviceText or footnoteText and then calls requestUpdate(). The overridden bindData() writes each non-empty string into tvHeadline, tvDetail, tvTip, tvAdvice and tvFootnote. The tip handler is wired to getIndicesLiveData(), while its neighbours use getIndicesLiveData1, 2, 4 and 5. That gap in the numbering is the giveaway: the third stream is the one the tip slot should follow.

The holders around this one, such as DailyForecastHolder, AqiHolder and CurrentWeatherHolder, now trigger a redraw with refresh() and override bind(). So the base holder probably exposes those names, and requestUpdate() and bindData() no longer exist to call or override. The @Override on bindData would then fail to compile. Likewise, HolderIndicesBinding now names its text views after the actual indices: tvOutdoor, tvRunning, tvCommonCold, tvFlightDelays and tvDrivingTravel. The old generic ids would not resolve.

I'll keep this to a straight rename that follows the other holders, rather than reworking the fields or adding an adapter layer on the base class. Every handler calls refresh() in place of requestUpdate(). The override becomes bind(). The five fields map in their existing order onto the new views: headline to outdoor, detail to running, tip to common cold, advice to flight delays, footnote to driving travel. The tip observer moves to getIndicesLiveData3(). The internal field names can stay as they are, since only the external names moved. The TextUtils.isEmpty guards stay in place, so a stream that hasn't delivered yet leaves its row untouched. The ERROR branches stay as they are. I still need to check that getIndicesLiveData3 really carries the common-cold index and that the layout order matches this mapping. I also need to check that nothing else still calls the old getIndicesLiveData accessor.

A test should emit a distinct text on each of the five streams and assert that each lands in its matching view. In particular, the third stream's value should appear in tvCommonCold. It should also check that an empty or null payload does not overwrite a view, and that a later emission updates only its own row.